The services section of a center's tab (section 9) still has no working screen behind it. The tab handler opens ServicesActivity only by a class-name string, and the activity is written against an older services navigation graph, older URL helpers and older repository calls. The section should open the center's service categories, and choosing a category should list its services. The subscription-fee and credits-pack destinations should open the web view with the correct club URL and the app's primary colour. Back should close the activity. Members need this to reach the services their center offers.

ServicesActivity builds its content by calling buildMainGraph from com.zalnerix.services.ui.navigation. It passes the theme's primary and secondary colours as starOnPath and redirectOnPath, a goToWebView callback and a goToHome callback. For the two web destinations it takes loginRepository.getUser() and the session's centre id, builds a base URL with getUrl from the common utils, and appends either the fee suffix with &idTask or the credits suffix. It puts that URL and configViewModel.colors.customColor() into the Intent for WebViewActivity. The graph that now exists lives in services.nav and has a different signature: centerId and clientId as Long, onNavToBookWebDestination, and onBackPressed. So the activity has to move to that signature, to buildEasyQueryUrl, which takes a token, and to loginRepository.getToken(). That mismatch is probably why TabSectionClickHandler still launches the activity by string.

The graph passes centerId and clientId on as colour values: the categories screen gets backgroundItemsHex and titleItemsHex, and ServicesScreen hands centerId to LoadingScreen as a colour. I will therefore convert the Compose colours with toArgb() and widen them to Long. Masking with 0xFFFFFFFFL matters here. An opaque ARGB int has its top bit set, so a plain toLong() gives a negative number instead of the unsigned 32-bit colour the consumers probably expect. I could rename the graph parameters, but the graph and ServicesScreen already use these names, so I will adapt at the call site. The web view's CUSTOM_COLOR extra will come from customAppRepository.getPrimaryColorInt(), which returns an Int directly, in place of the removed colors.customColor(). The comment above the call still names starOnPath and redirectOnPath and needs updating to the new parameter names.

Other pieces have to move with this. TabSectionClickHandler should start ServicesActivity through a real class reference. Koin needs ServicesRepository bound to ServicesV1Repository, plus MainServicesViewModel and CategoryServicesViewModel, whose factory takes the category id as a parameter. In the graph, the detail-service destination stays commented out until BookServiceScreen is ready. Until then the web-destination callback is probably reachable from fewer paths, but the activity should still build both URLs correctly. The else branch still yields an empty URL for any other destination.

A Robolectric test should log in against the stub server and launch ServicesActivity the way the center tab does. It should check that the services header and the category cards render, and that tapping a category shows that category's services. If practical, it should also check that a failed load shows the warning dialog and that closing it finishes the activity.